In the Downloads screen, a type tab such as ".zip" that loads with no matches is hidden (INVISIBLE). After files of that type appear and the screen is resumed, the tab should list them and become visible again. Today it can stay hidden even though the reload finds matching files, so downloads look missing.

The test builds DownloadsActivity with only a pdf present and adds a ".zip" type tab. It expects that tab's rcvDocument list to settle INVISIBLE because nothing matches. A zip is then added and the activity is paused and resumed, which probably triggers the reload. The likely cause is that TabDownloadFragment hides the list when a result is empty but never sets it back to VISIBLE when a later result has items. The adapter may fill while the view stays hidden. I need to check where the fragment toggles visibility. The fix is to set the visibility from every result, not only the empty one, rather than adding a special case for resume.

The test should pin down both halves. The tab's names() must become exactly "b.zip", and the visibility must be VISIBLE afterwards. Checking only names() would pass while the list stays hidden. Using waitFor with seen for the INVISIBLE state makes a failure report what was observed. The document and other screens are getting similar tab and loading fixes, so I'll check whether they share this visibility logic.